On the comments screen of a space post, tapping the post itself (the first row, shown above the comments) should not pop up the comment action menu meant for comment rows. Tapping an actual comment should still open that menu with its copy option.

The comments screen, PinglunDynamic, shows the post as the first item of its listView and the comments under it. Judging by the expected behaviour, the item-click handling probably treats every row the same way. That means tapping the post at position 0 pops up the comment menu, which makes no sense for the post. The fix belongs in the screen's item-click handling: ignore position 0, which is probably a header offset, and open the menu only for comment rows. The exact cause still needs a look in PinglunDynamic.

I am adding a test to SpaceTest. It opens a feed from me via btnMore, follows to the comments screen, and clicks position 0. It asserts that no popup window was created. It then clicks position 1 and asserts that the popup contains btnCopy. This pins down both the suppression on the post row and that comment rows keep their menu.